Every request that sends the member id casts the result of `SPTool.getSessionValue("uid")` to `String` by hand before putting it into the parameter map. This happens in the favourite job-seeker screen and in many other screens and message providers. The casts are noisy and repeat a type decision at each call site. They should go, with the same "mid" value still being sent everywhere.

In this fragment, `cancelShieldJobSeeker`, `getDataList` and the delete request each build a map of String to String and put `(String) SPTool.getSessionValue("uid")` under "mid". The same cast appears in other places. These include the interview detail and invitation code, the exchange-mobile provider (including the uid passed into the new `ExchangeMobileMessage`), the home and search pagers, the publish and part-time lists, and the mandatory-info step. The cast only exists because the session getter's declared return type apparently is not `String` where it is called. So the lookup should hand back a String, probably through its declared type or a typed/generic signature; `SPTool` still needs a look to confirm which. Then every caller can drop the cast.

I want to fix this at the source rather than keep the casts or add a separate string-specific helper. A new helper would leave two ways to read the same value. Removing the cast in only some places would also leave the code inconsistent, so I'm changing every call site in the same sweep. Behaviour should not move. A null uid was passed through as null before and still is. A test should check that each request's "mid" equals the stored uid, and that the code still compiles once all the casts are gone.